The Oracle execution plan parser stops the whole JVM right after printing the CSV view of the plan. Because of that, the plan entries are never processed. It also never closes the file reader it opens. The parser should run to completion and release the file handle once parsing is done.

Right now ParserForOracleExecutionPlan opens a FileReader on the given path and parses it into a JSONArray with the JSON parser. It then prints the CDL CSV rendering and calls System.exit(1) straight away. The loop over planArray that follows can never run, and the exit code 1 looks like a failure even when parsing worked. The exit seems to be a leftover debugging stop, so I'm deleting it and keeping the CSV print.

The FileReader is also never closed. I'll put it in a try-with-resources so it gets closed after parsing whether parse succeeds or throws. The null check on fileReader is pointless, because a constructor never returns null, but it does no harm, so I'll leave it. Exceptions from reading or parsing still go wherever the enclosing code sends them now. A test should check that parsing a sample plan file returns normally and goes on to build the objects from each array element.